When a user changes their vote on a post, going from an upvote straight to a downvote or the reverse, the post author's reputation only moves by one point. The earlier vote's effect is never undone, so reputation drifts away from the real vote tally. Flipping a vote should move reputation by the full swing: undo the old vote and apply the new one. Also, upvoting a post that no longer exists should end early, the same way downvoting already does.

Right now `deVote` and `upVote` load the post, copy `upVotedBy` and `deVotedBy`, drop the current uid from the opposite list if it is there, and then toggle it in the matching list. `adjustReputation` is set only when the uid is newly added. The author's reputation then moves by 1L either way: in `deVote` it is -1 when adjusting and +1 otherwise, and in `upVote` it is the mirror. When a user flips from up to down, the downvote costs -1, but the +1 the earlier upvote gave is never taken back, so the author keeps one point too many. The opposite flip has the same error.

I want to record whether the uid really came out of the opposite list. `MutableList.remove` returns a Boolean, so I can store that result in a local `switched` flag. Then the increment becomes ±2 when both `adjustReputation` and `switched` are true, and stays ±1 otherwise. Recomputing reputation from the vote counts would be more robust, but it changes far more than this fix needs. A null uid can never be in either list, so `switched` stays false in that case, and that is fine. Removing your own vote (toggling off) still moves reputation by 1 in the opposite direction, as it should. This is still a read-then-write without a transaction, so it can race.

In `upVote` the post fetch should return null early when the post is missing, matching `deVote`. After that, the leftover `post?.let` and `post?.authorUid` are redundant. Tests should cover four cases: a fresh vote gives ±1, a flip gives ±2, removing a vote reverses by 1, and a missing post returns null.